The `Label2` message still uses the generic field names `label` and `weight`, and its doc describes it as "a label paired with an int weight". It is actually a font archive entry, held by `Layer` on field 4. The fields should be called `name` and `size`, with the doc and constructor to match. Readers can then see what the data means, and `Label2` lines up with the font-oriented naming being applied to `Sample` and `Layer`.

Today `Label2` holds a public `String label` and a public `int weight`. `readField` reads field 1 as a string into `label` and field 2 as an int into `weight`, and unknown fields are skipped. `writeTo` writes field 1 with a null default and field 2 with default 0. The names don't describe the data. `Layer` is renaming its field-4 list to `archives`, and `Sample` is becoming a font entry with `name` and `size`, so `Label2` should use the same vocabulary: `name` and `size`.

This is a rename only. Field numbers, read and write order, defaults and the last-value-wins behaviour for a repeated field number all stay as they are, so the encoded bytes don't change. I'm renaming the public fields rather than adding accessors alongside them, because the class exposes plain public fields and keeping both names would just add confusion. Every other caller that touches `label` or `weight` on a `Label2` has to move to the new names. I still need to search the project for those. A round-trip test should pin that field 1 maps to `name`, field 2 maps to `size`, a size of 0 is omitted, and output is byte-identical to before.